The store lookup functions in StoresManager swallow every exception and return a fallback: null, an empty list, or no business-hour info. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example a screen closing while a store search or store-for-coordinates query is in flight, the function returns as if the request had simply failed instead of stopping. Callers then carry on with empty or null data after they should have stopped. Cancellation should pass through to the caller untouched. Genuine network and parsing failures should keep returning the same fallbacks as today.

Every query path in StoresManager wraps the Apollo call (`query.execute()` and the mapping that follows) in a try that ends in `catch (e: Exception)` and returns a default. There is `null` for the single-store and business-hour lookups and `listOf()` for the all-active-stores and search paths. These are probably suspend functions, since `execute()` suspends. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled the catch-all turns the cancellation into an ordinary return value. The coroutine then keeps running past the suspension point and hands fallback data to code that should already have been torn down. Structured concurrency relies on cancellation propagating, so this is a correctness problem, not just noise.

The smallest fix that keeps the current error contract is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch. The first matching clause wins, so cancellation is rethrown and every other exception still maps to the same fallback. I considered narrowing the generic catch to Apollo or IO exceptions instead. That would change behaviour for parsing or mapping errors that callers currently never see, so I'm not doing it here. A shared helper like runCatching would also still swallow cancellation unless I rethrow manually, so explicit clauses are clearer. This has to be done in every function with the pattern, including the ones whose try is used as an expression rather than with `return`. The import should be the `kotlinx.coroutines` CancellationException alias (or `java.util.concurrent`; they are the same type on JVM), and I should check that the file imports it.

A test should launch one of these lookups with a fake client that suspends, cancel the job, and assert that the job ends cancelled rather than completing with null or an empty list. A second case should throw an ordinary exception from the client and confirm the existing fallback is still returned.